The measurements service's background notification has stopped working properly. Its code no longer builds against the current workout and synchronizer APIs. Tapping the notification is likely to fail on Android 12 and later, because its content intents do not declare whether they are mutable. Sync progress never shows in the notification, because the service never receives progress updates.

I want the service to build again and to stop the running workout on teardown. Tapping the notification should open the app on current Android versions. The notification title should follow the synchronizer's progress and return to the app name when a sync stops, ends, or has nothing to do.

The service implements `CalbevoSynchronizer.ProgressListener` and has a `when` over `SyncState` that updates the notification title. Nothing ever hands the service to the synchronizer, so that callback never runs. In `onStartCommand`'s setup it adds itself as a listener only to `WorkoutManager`, then starts `LocationTracker`. The branches also name `SyncState.failed`, `completed` and `none`, and the teardown paths call `WorkoutManager.stopWorkout2(null)`. These names no longer match the APIs in use: the workout stop call is `stopWorkout`, and the sync states are `stop`, `end` and `empty`. `SyncStatusViewModel` also registers with the synchronizer, there through `setListener`, and the service should use `setProgressListener`.

The fix has three parts. The service calls `stopWorkout(null)` in both `onTaskRemoved` and `onDestroy`. It registers itself as the progress listener right after `WorkoutManager.addListener(this)`. It clears that registration in `onDestroy`, before stopping the workout, so a late progress callback cannot reach a builder that is being torn down. The task-removal path can rely on `onDestroy` for this, since its comment says `stopSelf` leads there. In the `when`, I map the old cases one to one and keep their behaviour. `stop` restores the title after the 500 ms delay; `end` and `empty` restore it at once. I also update the comment so it uses the new names.

All three `PendingIntent.getActivity` calls pass a flags value of 0. On Android 12+ that is rejected, because the intent must declare whether it is mutable. These are plain activity launches that nothing fills in later, so `FLAG_IMMUTABLE` is the right choice; a mutable intent would buy nothing here. The request codes and intents stay as they are.

Some edge cases need a look. If the synchronizer holds a single listener slot rather than a list, the service and `SyncStatusViewModel` will replace each other. The `onCleared` and `onDestroy` calls that pass null could then wipe out the other's registration. I need to check how `setProgressListener` stores listeners before relying on both. Separately, the delayed runnable for the `stop` state may still fire after `onDestroy`. Whether `handler` is cleared there also needs checking.

A test should confirm the following:
- Once the service has been started, a progress callback changes the notification title.
- A `stop` state restores the app name only after the delay.
- `end` and `empty` restore it immediately.
- After `onDestroy` the service no longer receives progress updates, and the workout has been stopped.
- Each content intent the service builds is immutable.